Across the app, Toast calls pass a bare number (1 or 0) as the duration instead of the named Android constant. That is hard to read, and lint and the IDE flag it. We want every toast, including the login and token messages in UserLandActivity, to use the proper named duration. On-screen behavior should not change.

In UserLandActivity's handler, the login success and failure toasts and the "获得Token失败！" toast all call Toast.makeText with the literal 1 as the duration. The value works, because Toast.LENGTH_LONG is 1. But makeText's duration parameter is annotated to take only the named constants, so the bare int draws a warning and hides what is meant. Other activities and fragments have the same habit, with 1 standing for LENGTH_LONG and 0 for LENGTH_SHORT.

I replace each literal with the constant that has the same value, so the display time stays exactly as it is. I don't add a shared toast helper. That would be a bigger refactor across many files for no change in behavior. The files that use 0 need LENGTH_SHORT, not LENGTH_LONG, so I check each call by its value. A lint run with no remaining wrong-constant warnings on makeText is the useful check. No behavior test is needed.